When a connected sensor drops and the user taps retry on the disconnect dialog, the app heads back to the home screen. We need that return to close the screens stacked above home instead of leaving the details screen behind it. We also need leaving the details screen to end the Bluetooth link properly: the GATT connection should be closed and the app should no longer report a connected device. Otherwise a stale connection can outlive the screen that owns it. The details test should check all of this, not just which screen opens next.

Right now `connectedDeviceShowsItsReadingsAndIsControlled` stops after checking that tapping `btn_retry` starts an intent whose component is `MainActivity`. That shows where we go, not what happens to the task or the connection. `openDetails` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so the test can never drive the details screen through destruction. I'll keep the `ActivityController<BleDetailsInfoActivity>` in a field called `screen`, and return `screen.get()` so the existing callers are unaffected.

For the back stack, Robolectric doesn't really model a task clearing when an activity is relaunched. Asserting an effect there would either be meaningless or depend on shadow internals. The contract we rely on is that the home screen is the task root with `LAUNCH_SINGLE_TASK`, so that starting it pops whatever sits above it. I'll assert that directly by looking up the started component through `getPackageManager().getActivityInfo`. That call throws a checked exception, so the test method needs `throws Exception`. Checking intent flags instead would be an option, but the intent the retry button builds may not carry any, and the manifest launch mode is what actually decides the behaviour. The manifest entry for `MainActivity` probably needs updating to match, and that still needs a look.

For the link, I'll call `screen.destroy()` and then `idle()`, because any teardown posted to the main looper has to run before we assert. After that, `shadowOf(gatt).isClosed()` must be true and `UARTManager.getInstance(details).getConnectedDeviceMac()` must be null. The details activity's destroy path may not do both of these today. I need to check it and make it release the connection and clear the remembered MAC. Otherwise the new assertions will fail.